Several screens call null-check and equality helpers through a class whose name says nothing about its job. They also reach the show, hide and click-action view helpers through two different package names. This affects the shared click listener, the export screen, the noise-removal activity and the creation-list observer, and it makes the click and observer code hard to read and review. I want every call site to use the standard, well-known Kotlin runtime checks and a single home for the view helpers. Nothing a user sees may change: same visibility changes, toasts, navigation, and the same errors naming the unset field.

MultiClickListener dispatches clicks for many screens. Wherever a lateinit-style field may be unset, it calls P7.i_2.k with the field name, such as "myPlayer", and then does throw null. The comment there says an unset player is an error, and throw null only covers the case where k returns. The code uses three other members of the same class. P7.i_2.a compares the tvHint tag with Boolean.TRUE. P7.i_2.e checks the results of getString and pathStack.get with a message, and elsewhere P7.i_2.c checks the observed lists. Visibility goes through u8.ViewUtils.show and hide, while RemoveGaltaLiaActivity imports views.ViewUtils. So the same helpers sit behind two names, and none of the check calls says what it checks.

The fix is to call what these helpers stand for. k becomes Intrinsics.throwUninitializedPropertyAccessException, a becomes Intrinsics.areEqual, e becomes Intrinsics.checkNotNullExpressionValue, and c becomes Intrinsics.checkNotNull. All view helper calls move to app.view.ViewUtils. The arguments, the field-name strings and the following throw null all stay as they are, so control flow does not change. Before I commit, I still need to confirm that each P7.i_2 member really matches its intrinsic, including the exception type and the message built from the name. The comments and the order of calls suggest they do, but that is an inference. If one differs, a test or crash handler that matches on the exception would notice.

I could keep P7.i_2 as a thin wrapper that forwards to the intrinsics. That leaves the unclear name at every call site, so I'd rather not. In this file I also write kotlin.jvm.internal.Intrinsics and app.view.ViewUtils fully qualified instead of importing them. The existing calls are already fully qualified, which keeps the edit local and avoids clashes with other short names in the file. RemoveGaltaLiaActivity uses imports already, so there I swap the imports and use the short names. Its P7.r_2 import stays because it is unrelated.

A few edge cases need care. areEqual must stay null-safe, because tvHint.getTag() is null before the first click. A null tag must still count as "not TRUE", so the first click shows the hint and sets the tag. In the AudioFoldersFragment branch, folderList is shown and fileList, btnBack and tvTitle are hidden before the player check. That order is kept, so the views still change even when the unset-player error follows. In the path-stack branch, btnBack is hidden only when the stack is back to one entry, and that condition is untouched.

The same replacement has to happen in ExportResultHandler, RemoveGaltaLiaActivity and ListObserver. It probably also applies in other files that still reference P7.i_2 or either old ViewUtils package, so I need a project-wide search. Once nothing refers to the old names, I can check whether u8.ViewUtils and views.ViewUtils are still needed.

Tests should pin down behaviour, not names. A click that needs an unset player should throw an exception that names "myPlayer". In the folders case, the views should already be switched when that happens. When the premium overlay is visible, a click should show mainView, hide overlayView and not close the screen. Sending empty feedback should only show the toast. On the first why-use-app click, tvHint should become visible and its tag should be TRUE. Going back through the path stack should update tvPath and load the previous path. ListObserver should still throw for a missing adapter and should submit non-null lists.